The schedule overview views, including the timeline day cell, still point at packages, id tables and helper classes that the rest of the app no longer uses. Their injection entry points, the R.id view ids, the kotlin Intrinsics calls and the dagger null-check helper all go through names that do not resolve against the app's own libraries. Because of this the schedule screen cannot be built as part of the app or run under a Robolectric test. These views should build against the app's real dependencies and behave as they do today, so the schedule screen can be opened and checked in tests.

The day cell inflates its layout, takes a PrimaryColor from the view component and sets it, then fills in the short day name and the day number. It also wires a click handler on the container. Every dependency it touches goes through something unclear. It gets the component from ComponentInjector.getComponent under an app.client.base.shared package, casts it, and reaches through an appComponent field. It checks for null with t0.w from a package named o0.g.a.e.k.l. It looks views up through ViewIds from app.generated.layout.ids. It calls Intrinsics.f, .b, .d and .m, which are not the kotlin runtime's public method names. None of this links against what the project actually ships, so the class cannot compile there.

The fix is to use the real names. For the Intrinsics calls that means checkParameterIsNotNull for parameters and setters, checkExpressionValueIsNotNull for the lookups and the substring result, and throwUninitializedPropertyAccessException for the lateinit-style getters. Each keeps its trailing throw null. The null check on the component result should go through dagger's Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. View ids should come from R.id, since R is already imported and the layout is inflated from R.layout. DateLimit moves to app.core.base.data.time.

I could keep a small ViewIds holder that forwards to R.id, or keep the appComponent hop. Both only preserve indirection nothing else needs. The injection package I am moving to gives a ViewComponent that exposes primaryColor() directly through ComponentInjector.createViewComponent. EventViewHolder gets the same treatment: it pulls imageLoader() from the created component and no longer calls initialize(). I will also rename its misleading viewModel field to imageLoader. HeaderDelegate and EmptyDayDelegate need the same import and Intrinsics changes. They also move from ViewUtils.inflate with its trailing 2 to ViewUtils.inflateView without that argument, and they look up day_title and message through R.id.

While I am here, findViewCached becomes generic, <T extends View> T, with an unchecked cast on return. That lets callers avoid casting, though the existing explicit casts stay harmless. The caching behaviour is unchanged. The map is created lazily, and a missing id is stored as null and looked up again on the next call. Returning null through the generic cast is fine, and the checkExpressionValueIsNotNull calls on day_name and day_number still catch a missing view.

Ordering has to survive untouched. The layout must be inflated before setDayDate runs, because setDayDate looks up child views. The formatter must be assigned before setDayDate, because its uninitialized-property check throws otherwise. The day name is still cut to at most two characters through Math.min(2, length). highlightSelectedDay still swaps in the rounded oval drawable, tints it with the primary colour, and turns both texts white. The casts in the delegates remain deliberate failure points if the adapter routes the wrong item type, and I leave that alone.

A Robolectric ScheduleActivityTest should pin this down. It signs in against a local replacement server fed from a stub file and builds the activity. It idles the main looper until the adapter has items, then checks that the list contains the expected DayHeaderItem, EmptyDayItem and ScheduleEventGroupItem entries. It should probably also find TimelineDayView cells and check their names are at most two characters. Clicking a cell should mark it selected, and tapping an event should probably launch ScheduleEventDetailActivity. That proves the injection path and the R.id lookups work at runtime, not just at compile time.